The video-lesson test in MyPlayerTest reaches its lesson through an H5 shortcut with raw ids, not the way a child does. It should buy the course and open the lesson from home by tapping the course card, unit and lesson. Then the test covers the real navigation path.

Today videoLessonGoesFullScreenAndSeeksWithinItsStudyLimit logs in and calls EngUtil.toEngLessonFromH5(101, 1001, 10001, 100001). That jumps straight into the lesson by ids, skipping home, the course card and the unit and lesson lists. The sibling test in EngMediaLessonTest makes the same move. So both should go through a shared helper in AppTestKit. That helper buys nothing itself. Each test buys course 101 first and then calls lessonFromHome("Cat and dog", "Meet Kiki"). The helper builds HomeActivity, taps "Level 1", and then taps the unit and lesson titles in SysList1Activity and SysList2Activity.

Tapping by text depends on where the text is laid out. Under Robolectric's default graphics, text is probably not measured as drawn, so a tap on a title could land in the wrong place. I annotate the test with @GraphicsMode(NATIVE) for that reason, and import the annotation. The page is still opened with AppTestKit.open(EngVideoActivity), and the 0:12 study-limit setup stays the same. The test should still show full-screen mode and seeking capped at the study limit once the lesson is reached from home.